The rent-car booking repository has no way to place a car booking. It can only validate an offer and search destinations, so the rent-car flow cannot reach the POST /proxy/rentcar/book endpoint and return the order answer. Separately, failed calls wrap the raw error body in ApiError instead of the converted form that the other repositories now use, so error handling is inconsistent.

Right now RentCarBookingRepository's result helper turns an unsuccessful Response or one with a null body into ErrorResult(ApiError(response.errorBody())). It hands the raw error body straight to ApiError. The hotel repository, the voucher flows and LanguageService are all moving to pass the error body through op.n0_2 first, and only when it is non-null. I'll apply the same `errorBody()?.let { op.n0_2(it) }` form here so ApiError gets the same input everywhere. What op.n0_2 actually does is unclear from its name, so I'll keep the call identical to the other sites and not reinterpret it.

For booking, I'll add bookRentCar(RentCarBookRequest) returning Flow<OrderBookResponse>. It emits api.bookRentCar(request) directly. The hotel booking goes through execute and yields a Flag. The rent-car one doesn't, because the caller is probably meant to receive the typed order response as it comes, not a wrapped result. The catch is that HTTP failures or exceptions won't become ErrorResult. They surface as exceptions in the flow, which callers need to handle. RentCarApi needs a bookRentCar endpoint if it doesn't have one yet. A test should check that the order response is emitted once and that a null error body still builds an ApiError.